The namespace loader classes in the project, including the one for shannon.ngrams.en, are cluttered with redundant casts and an unused-looking Callable import. This makes the load sequence harder to read and review. I want them cleaned up without changing load behaviour.

Right now the loader's load method guards the namespace-registration transaction with a check of the form `!((Symbol) (Object) const__1).equals(const__2)`. It hands `LockingTransaction.runInTransaction` a `new en$fn__1229()` that is explicitly cast to `Callable`. The only reason `java.util.concurrent.Callable` is imported is that cast. The double cast through Object adds nothing if const__1 is already declared as a Symbol, which is probably the case. The Callable cast is redundant if the fn class already satisfies the parameter type of runInTransaction. That is likely, since Clojure fns implement Callable, but I should confirm it still compiles.

I'll drop both casts and the import. The equality check and the transaction call stay where they are, so the registration step still runs only when the namespace isn't clojure.core, and it still runs inside the transaction. The sibling loaders need the same treatment so the style is consistent. In several of them that also means removing `((IFn) new ...)` wrappers or an `RT.booleanCast` around a plain boolean. A test only needs to confirm that the namespace still loads, registers, and has its var bound with its metadata.